On the Hajj and Umrah guide screen, a tab's list of steps shows every step again each time the tab's view is rebuilt. This can happen when the pager moves far enough away and then back. The Hajj and Umrah tabs should list each step exactly once, however many times their views are recreated, so pilgrims get a clean, correct guide.

The guide activity, DosandDonsDetailsActivity, hosts HajjFragment and UmraFragment in a pager. Each fragment fills a ListView with its steps. The symptom is duplicated rows after a view is rebuilt. The likely cause is that the fragments add their steps to a list kept on the fragment instance while the view is being created. A retained fragment keeps that list between view creations, so the steps get appended again each time. I still need to confirm this in both fragments. One fix is to clear the list before refilling it. Cleaner is to build the step data once per fragment, or build a fresh list each time the view is made, so view creation can never grow it. I'll apply the same fix to both tabs, since they probably share the pattern.

The test should recreate the views the same way the pager does. It can detach and reattach every fragment in the activity's support FragmentManager with commitNow, without recreating the fragment objects. It first opens both tabs through the existing tabList helper. After the detach and reattach, it asserts the adapter counts are 11 for Hajj and 5 for Umra. That pins the fix to "each step once" rather than simply "not empty".